In FullScreenView's swipe-to-change-image logic, the local variable holding the drag distance needed to move to the next or previous image is called "hedge". The name doesn't say what the value is, and the surrounding comments already call it a threshold. It should be renamed so the code reads clearly, with no change in behaviour.

There are two branches that decide nextImagePos from a horizontal drag. While the scroller is scrolling, a float limit of 5 is compared against mGesture.getDragDistanceX(): more than 5 moves to big.mCurrentPosition + 1, and less than -5 moves to mCurrentPosition - 1. Otherwise an int limit is used. It is sPadding plus mScreenW / 3 when getScale() is above 1.0f, or sPadding plus mScreenW / 6 when unzoomed, and it is compared against scroller.getScrollX() minus mScrollerStartX. In both branches the limit is named "hedge". That word doesn't describe the value, and the comment above the second branch already calls it a "threshold", so I'm renaming both locals to "threshold" to match.

This is a pure rename. The types, values, comparisons and the scale-dependent choice all stay the same. The two variables sit in separate sibling blocks, so giving them the same name doesn't clash, just as it doesn't now. I'm not pulling the value into a shared field or constant, because the two branches use different types and different formulas, and merging them is a different change. No other code refers to these locals. Existing tests of swipe navigation should pass unchanged: a drag just past the limit changes the image, and a drag exactly at the limit does not.